The toasts in FinishFragment pass a bare 0 as the duration. One error handler even carries a comment explaining that 0 means the short duration. The other handlers and the two "数据加载完成" / "数据刷新完成" success messages do the same with no comment at all. Readers have to know the framework's numeric values to understand how long each message stays on screen. Each of these calls should state its duration by name, so its intent is clear on sight. On-screen behaviour should stay exactly the same.

Every Toast.makeText call in FinishFragment passes a literal 0 as its third argument. That covers the three error paths, which show "错误代码：" with the code and info read from resultObject, and the two success paths that report loading and refreshing done. Only the first error path has a comment saying that 0 equals Toast.LENGTH_SHORT. The rest leave it to the reader. The magic number is the problem, not behaviour. Other classes are getting the same cleanup: UploadUtil compares against HttpURLConnection.HTTP_OK instead of 200, and OrderActivity loops to btns.length instead of 4.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Once the constant names the intent, the explanatory comment is redundant and goes too. A shared helper for showing toasts in this fragment could remove the repetition. But that is a larger restructuring than the goal of stating the duration plainly, so each call keeps its current shape. Because Toast.LENGTH_SHORT is defined as 0, the compiled value and the on-screen duration do not change. I do not switch any call to LENGTH_LONG, since nothing asks for a longer display.

The message text, the JSONException handling and the loops over the result array stay as they are. I should still search the fragment and the project for any other toast that passes a raw 0 or 1, so the convention ends up consistent. There is no runtime difference to assert. A lint rule or review check that rejects literal toast durations would guard against regressions better than a unit test.